The row presenters on the home list use inconsistent method names for their base-class hooks. For example, the bind hook is bindViewHolder, and there are removeNoData and requestRefresh. This makes the API hard to read and implement. Rename these hooks to shorter, clearer names, and update every presenter and comment to match, with no change in behaviour.

QuickEntryPresenter overrides the abstract bind hook `bindViewHolder` with an empty body. Its click listeners on tx_tab1 and tx_tab2 are attached in createViewHolder, and a comment there refers to the hook by its current name. The rename of the base hook to `bindView` is happening across every presenter, including InformationTabPresenter, HospitalLinksPresenter, and the adapter's load-more and no-data rows. That means this override has to follow, or it stops overriding and compilation breaks because of the @Override annotation. I could leave a deprecated alias in the base class, but that keeps two names for one hook, so I'm renaming outright.

The comment in createViewHolder also has to change so it names the new method. Nothing else in this class changes. The empty bind stays empty, because the listeners are attached once per created view. The base class and the adapter's call site probably need checking to confirm they call `bindView`. A test should confirm that the quick-entry row still binds and that its tab clicks still reach the presenter.